The DBCP-backed connection manager creates its shared connection pool lazily, on the first request for a connection. When several threads ask for a connection at the same moment on a fresh manager, more than one pool can get built. All but one are then discarded while still holding open connections, and a thread can even see a half-configured pool. Every connection-getting method must build exactly one pool per manager under concurrent first use, and every thread must see that same fully configured pool.

Three methods in DBManagerDBCP each check `this.cpds == null` and, if it is null, build a BasicDataSource. They set URL, credentials, sizes, eviction settings and `setDefaultAutoCommit(false)`, then assign it to `cpds` and return a DBC3P0Connection wrapping `cpds.getConnection()`. The check and the assignment are not atomic, and the field is a plain field. Two threads can both see null and both build a pool, and the later write wins. A pool that already handed out connections is then orphaned. The plain field also gives no guarantee that another thread sees a fully built object.

I'll put the null check, the construction and the assignment inside `synchronized (this)` in all three methods, and I'll mark `cpds` volatile. Making the whole methods synchronized would also work. But it would serialize `cpds.getConnection()`, which can block waiting for a free pooled connection, so I keep the lock narrow and call `getConnection()` outside it. The volatile field makes the unlocked read that follows the block see the published pool. Locking on `this` is probably also what any shutdown logic would want to coordinate with. Whether shutdown sets `cpds` back to null under the same lock still needs a look, because an unsynchronized reset racing with a getter could hand back null.

The existing comment already says the first call fixes credentials, URL and sizes, and later callers get that pool whatever they pass. That stays as it is. A test should start many threads against a fresh manager, each calling one of the three methods at once. It should then check that `cpds` is a single instance and that every returned connection came from it.